The first verification screen of the phone-number change flow still builds its requests and its resend countdown on the old phone-change API classes and the old countdown helper. The rest of the project is moving to the renamed send-code and verify-code services and the new countdown timer, and the two verification screens and the new-number entry screen need to move with it. After the switch, this screen must behave exactly as before: the same code send, the same check of the current number, and the same countdown that locks the button.

Right now the screen uses three old helpers. verifyPhone creates a PhoneChangeService and calls checkVerifyCode with "1", the user id, the phone number, the code, an empty string and a ChangePhoneSubmitCallback. The empty last slot is where the new-number screen passes the old number; here only the current number is checked. The send path is guarded by CommonUtils.isNetworkAvailable. With a network it creates a PhoneChangeApi and calls sendVerifyCode with "1", the user id, the number, an empty string and a SendVerifyCodeCallback. Without one it only shows the send_error_later toast. startCountdown runs CountDownUtils.getInstance().setEnabled(true).build().start(), and its doOnSubscribe makes the verify button unfocusable and unclickable and sets the locked text colour.

These classes are being replaced across the project by ModifyCodeService (sendModifyCode), VerifyCodeWithOldAddressRequest (verifyCode) and CountdownTimer. ChangePhoneVerifyCodeNewActivity and ChangePhoneNewActivity move in the same step. I keep every argument in the same order and keep the same callbacks, and I leave the network guard and toast alone. I don't add an adapter over the old names. The sibling screens use the new names directly, so both verification screens should read the same way.

The countdown is the one spot where the call changes shape. setEnabled(true) on a singleton becomes a fresh builder with setCountUp(false). I read that as probably the same downward count, but I still need to check CountdownTimer's default length and tick behaviour against the old helper. The comment says the stream ends on DESTROY through bindUntilEvent. That chain should still attach to whatever start() returns now, so I need to confirm the return type is still an Observable. A builder per call also means there is no shared singleton state between screens any more, which looks harmless here.

A test should check that the verify call still sends an empty last string on this screen. It should check that the send call gets "1", the user id, the number and "", and that with no network no request is made and only the toast appears. It should also check that the button is locked before the first tick and that no callback reaches the views after DESTROY. On the new-number screen, a null oldPhone still passes straight through to the send call.